The LOG 3 execution page and its response handlers ask the job execution view model for the LOG 2 entry, the log status, the SPF drop-down and the LOTO operations under names the view model does not offer, so the page cannot build. The page should reach these existing requests.

ExecutionViewModel already has the requests the page needs: fetchLog2Root, fetchLogStatus, fetchSpfDropdownForLog and fetchLotoOperations. The LOG 3 page, and probably its answer handlers, call them under other names. Renaming the view model's methods would break the callers that already use the fetch names. So I add thin extension functions in this file, next to the other name shims such as binding18. Each one forwards its request unchanged, and I leave the view model itself alone.

The tricky case is getLogStatus. It needs two overloads. A GetLogStatusRequest goes to fetchLogStatus. A GetLog2Request goes to the SPF drop-down fetch, so overload resolution depends only on the request type. I mark that overload with a doc comment so nobody mistakes it for a status call. getLotoOperations takes a GetLotoOperationRequest from the response.operations package, which is an unusual place for a request type, and the callers still need a check that this is the type they pass. A test should confirm that each name reaches the intended fetch, and in particular that the two getLogStatus overloads dispatch on the request type.